MeFragment still depends on BrandResources, although brand-dependent data is now supplied via MemberProfile across the app. Screens like Discover, search filters and photo-mandatory are moving to MemberProfile too. MeFragment should take MemberProfile so every caller passes one consistent dependency.

Right now MeFragment imports brand.BrandResources and receives it as the constructor parameter brandResources, next to consentRouter, countersStore, clock and the others. The same type swap is happening in DiscoverFragment, SearchFiltersViewModelFactory, the criteria fragment factory, PhotoMandatoryActivity and the rating factory. If MeFragment keeps the old type, whatever constructs it has to keep providing BrandResources just for this one screen. So I switch the import to app.members.profile.MemberProfile and change the parameter type.

I keep the field name brandResources so its uses inside the fragment stay as they are. Renaming it would be tidier, but that can come later on its own. I still need to check that every member MeFragment calls on brandResources also exists on MemberProfile. I also need to update the factory or registration that builds MeFragment so it passes a MemberProfile. A test should check that MeFragment can be built through its factory with a MemberProfile and still shows the same brand-dependent text and images as before.